On the simulator screen for an already-closed deal, the weekend countdown keeps running after the fragment is paused. Each time the weekend layout is shown again, a further countdown is started on top of the old ones. The countdown should stop while the screen is not visible, and only one countdown should ever be active, so that stale timers no longer update the UI or use resources in the background.

Right now showWeekendLayout creates an anonymous CountDownTimer from `difference` with a one-second tick and never keeps a reference to it. Nothing can cancel it. onPause unregisters mReceiver with LocalBroadcastManager, but the timer keeps ticking into textTimerWeekend while the fragment is paused. Its onFinish re-checks the day and may start a new timer. Each return through onResume calls showWeekendLayout again and adds another timer, so several can run at once and write into the same view.

I'll store the timer in a field, mWeekendTimer. In onPause I cancel it and set it to null, next to the receiver unregistration, because onResume restarts the countdown by calling showWeekendLayout. In showWeekendLayout I cancel any existing timer before creating the new one, which covers repeated calls without a pause in between. I considered cancelling only in onDestroyView, but that would still let the timer run while paused.

A test should check that after onPause no further ticks change textTimerWeekend. It should also check that after several resume cycles only one timer updates the text.